The voice room selection list no longer builds against the room data it shows. Its binding code asks each room for its cover, region, name, announcement, password and online count through accessors that the room result bean does not offer, so the adapter fails to compile. The room cards should read that data straight from the bean again. Each card should show its cover, country flag, name, announcement (or a random tip when there is none), the lock badge or online count, just as before.

The bind code in VoiceSelectRoomAdapter calls getOssCover(), getRegionCode(), getRoomName(), getAnnouncement(), getPwd() and getOnlineNum() on the item. The item is probably a HomeSearchRoomBean, a Kotlin data class with plain var properties. From Kotlin, those properties have to be read with property syntax, and two of the calls, getRegionCode() and getRoomName(), do not even match the property names, which are region and name. So the calls do not resolve.

I am switching every read to the bean's own properties: ossCover, region, name, announcement, pwd and onlineNum. I am not adding getter functions to the bean to match the old calls. That would leave two names for the same field. The layout-change listener that reloads the rounded cover has the same getOssCover() call and needs the same fix. I am leaving the logic around the reads alone. A null item still gives an empty string for the flag lookup and the room name. A null or empty announcement still falls back to getStringById(noticeTips.random()). A null or empty pwd still counts as unlocked, which hides badgeIcon and shows idText and hot. The info row still needs a non-empty onlineNum as well. Other callers of the removed accessors probably also need a look.

A test should bind a bean with a password and check that the badge shows while the id, hot and info views hide. It should bind a bean without a password but with an online count and check that the count lands in idText. It should also check that an empty announcement gets a tip string and that a region code picks the matching flag resource.